After syncing with a remote copy of the vault, the local vault has no single way to take in the merged passkeys, tombstones and devices. A device that re-keyed on the other side keeps its old recipient entry locally, so it can no longer open the file. The local version can also fall behind the remote one, so the next write may not supersede it. I want the merge outcome applied in one step that reports whether anything changed. Signing and key wrapping should also use the crypto library's readable types so the write path is testable.

Today Vault keeps passkeys, tombstones and devices in raw ArrayLists and has no step that takes in a merge. encode writes version + 1 into the header and advances this.version only after the whole output is built. Once a merge is computed against a remote copy, a caller would have to overwrite each list by hand, and nothing reconciles recipients or version. I am adding a method that takes a MergeResult and the remote Vault. While I am here, I am typing the fields as ArrayList<Recipient>, ArrayList<PasskeyEntry>, ArrayList<Tombstone> and ArrayList<DeviceRecord>.

For the "did anything change" answer I compare HashSets of the old and merged passkeys, tombstones and devices. A merge that only reorders entries then reports no change. This relies on equals on those model classes, which I probably need to check. It also ignores duplicate counts, which I think is acceptable here. Note that the merge result's field is named tombstone, singular. After the comparison the lists are replaced with fresh copies.

Recipients are the careful part. I do not copy the remote recipient list wholesale, because that would overwrite the local passphrase entry and could bring back devices the merge dropped. I only take a remote Recipient.Device when two things hold. First, its deviceId and kemPublicKey match a DeviceRecord in the merged devices. Second, the local vault has no Device recipient with that same id and key. In that case I first clear the local entry for that deviceId through t_2.z with a ValueSetter(1, deviceId). That helper's name is unclear, so I should confirm it removes by device id. Then I add the remote entry and mark the vault modified. A device the merge does not keep never gets re-added.

The version becomes the maximum of the local and remote versions. The next encode then writes a number above both copies. The method does not itself count as a change just because the version rose.

The write and wrap paths currently go through types whose names are unclear: V0_2, W0_2, l_2, L_2 with a() and b(), I_2, z5.g_2.a_2, and a JSON object of type v4.b_2 with a b(k, …) call. I am moving them to the library's own types. That means X25519PrivateKeyParameters, X25519Agreement.calculateAgreement, SecretWithEncapsulation.getSecret and getEncapsulation, Ed25519PrivateKeyParameters, and Json.encodeToString with SerializationStrategy. Signing becomes an Ed25519Signer that is init(true, key), reset, updated with the signed bytes, then asked for generateSignature. The ephemeral public key becomes a clone of generatePublicKey().getEncoded(). The CryptoServicePurpose guard stays. DeviceUnwrapper needs the same X25519 renaming so that wrap and unwrap agree, and a reader for the encoded form is being added alongside.

Tests should cover several things:
- Applying a merge that only reorders entries returns false.
- Applying one with a new passkey returns true.
- A remote device recipient with a matching record replaces the local entry for that device, and the result remains openable by the device's keys.
- A remote device with no merged record is ignored.
- The version equals the higher of the two afterwards.
- An encode after the merge yields the higher version plus one.
- A round trip through encode and the reader verifies both signature halves and decrypts the content.